The menu input and drawing code compares key codes and passes text anchors as bare numbers: 52, 54, 53, 50 and 56 for the keypad keys, and 20 and 17 for drawString anchors. A reader has to know the MIDP tables to tell that 52 is keypad 4 or that 17 centres text horizontally at the top. This makes the left/right, up/down and fire handling, and the text alignment, hard to check and easy to break. Please make these values read as the keys and anchors they stand for, with no change in behaviour.

ItemMenu handles input in several places. The sub-menu navigation block maps the key with Resources.mapKey and compares it to 52 and 54 to move focus back or forward. The press handler compares gameKey to 52 and 54 to step option values and set heldKeys bits, 53 to trigger the selected item, and 50 or 56 to move up or down. In style 101 it uses 52 and 54 for that up/down movement instead. The release handler checks 52 and 54 again to clear the held bits. In the paint code, iFont, hintFont and fontC calls to drawString pass 20 or 17 as the anchor.

None of this is wrong at runtime. The numbers are the ASCII codes that MIDP uses for Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which are 50, 52, 53, 54 and 56. Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP | LEFT and 17 is TOP | HCENTER. The cost is readability. The style 101 condition, "gameKey == 50 && style != 101 || style == 101 && gameKey == 52", is much easier to check when it says KEY_NUM2 and KEY_NUM4.

I will replace each literal with the named constant. These are compile-time constants in the MIDP API, so the compiled comparisons and anchors do not change. For the key codes I am using the Canvas constants rather than defining local ones, because Canvas is the source of those values. The only import needed is javax.microedition.lcdui.Canvas, since Graphics is already imported. I could instead switch to getGameAction with Canvas.LEFT and similar. I am not doing that, because it would change behaviour: devices map game actions differently, and Resources.mapKey already translates raw keys into these numeric codes. That mapping probably turns device-specific codes into keypad digits, but I still need to look at mapKey to be sure. Either way, staying with KEY_NUM* keeps exactly what the code compares today.

I have to keep operator precedence intact. In the up and down conditions, && binds tighter than ||, so replacing the tokens in place keeps the same grouping. The anchors TOP | LEFT and TOP | HCENTER are valid anchor combinations, and drawString on these custom font objects receives the same integers as before. I only need to confirm those font classes do not treat the anchor in some unusual way. Since the values are identical, they will behave the same regardless.

Other literals stay as they are. The heldKeys masks (1, 2, -2, -3), the style codes (0, 100, 101), the item types and the action values are not MIDP constants. Giving them names would be a separate change. The existing comment about -2 and -3 already explains those masks.

No test should see any difference. A check would press keypad 4, 6, 5, 2 and 8 in style 0, style 100 and style 101 menus and confirm the same focus moves, option changes, heldKeys bits and actions as before. It should also confirm that menu labels, the slot title and the scrolling hint text are still aligned the same, left-aligned or centred. A byte-level comparison of the compiled class should show matching constants.